The term detail screen has private methods whose names say nothing true about what they do. The image click handler is called as if it were a login action. The next and previous buttons call methods named after an avatar and a user name. Stop calls a user-image handler. Text-to-speech setup runs under a name that suggests clearing local data, and the navigation-state and "speak next field" helpers are called onRefresh and onRetry. This makes the playback and navigation logic hard to follow and easy to break. Rename them to describe their real behaviour, with no change in behaviour.

Right now the listeners in onCreate send clicks to methods with unrelated names. termImage goes to onLoginClicked, which opens the full-screen image when nothing is playing. nextButton goes to onAvatarClicked and previousButton to onUserNameClicked, and these move currentPosition, call getSelectedIndex and then loadTerm. stopButton goes to onUserImageClicked, which ends autoplay and restores the buttons. initTtsTask runs clearLocalData, but that method actually constructs the TextToSpeech engine and removes its own post. onRefresh sets the visibility and enabled state of previous/next/play/stop from currentPosition and termIds.size(). onRetry queues the headword and definition at speakIndex and then advances it. getSelectedIndex resets the arrow state by comparing the position with the ends of the list.

The names look unrelated to this screen. Some of them, like onRefresh and onRetry, read like framework or error-recovery callbacks, and that misleads anyone tracing the speech polling loop or the onPause path. The Javadoc on these methods already describes the real behaviour correctly. Only the identifiers are wrong, so a rename is the whole fix.

I am choosing names that describe the action: openFullScreenImage, showNextTerm, showPreviousTerm, stopAutoPlay, initTts, updateNavigationButtons, speakNextField and updateArrows. I am deliberately not merging updateArrows into updateNavigationButtons, even though the two overlap. Per the existing comments, with one term the first leaves both arrows disabled and the second hides them, and folding one into the other would change what the user sees. I also keep every condition and call order as it is. The goal is that a reader can trust the names. Behavioural questions about the navigation bounds deserve their own look rather than being slipped into a rename.

Every call site has to move together. onRefresh is called from the initial setup, the speak toggle's stop branch, the speech polling runnable's finish branch, the autoplay runnable's end-of-list branch, stopAutoPlay and onPause. onRetry is called from the speak toggle start, both polling runnables, and loadTerm when isPlaying is true. The comments that mention onRefresh and onRetry by name must follow too, namely the note about single-term playback hiding the arrows and the note about the title being queued before the first field. Since all of these methods are private, nothing outside this class can call them directly. I still need to check that none of the new names clashes with something the navigation superclass declares. I also want to confirm that no layout wires an android:onClick to the old names, although private methods could not serve that role anyway.

Edge cases are mostly about not touching behaviour. initTts must still remove initTtsTask from initHandler after creating the engine. speakNextField keeps its precondition that speakIndex is below headwords.size() and that tts exists, and the two polling runnables still check the index before calling it. The lambdas in the listeners keep the View parameter even though it goes unused, so the shapes stay the same.

A test should confirm that nothing moved. Tapping next and previous should still change the loaded term and the arrow state. The image should open only while not playing. Stop should clear the keep-screen-on flag and restore the play, speak and arrow buttons. With a single term the arrows should stay hidden after playback ends and after onPause. A build that compiles cleanly is the first check, since any missed call site would fail there.